The app still carries New Relic's Android instrumentation hooks in its view models and use cases, even though we want that agent dependency gone. Drop the dependency so the code builds and runs without it, while keeping analytics error payloads and error-body parsing working exactly as they do today.

Right now ForgotPasswordViewModel is marked @Instrumented. When it reports a failure to analytics it serializes the mapped error body with GsonInstrumentation.toJson(Gson(), …), which puts a JSON string under "errorBody". The UseCase base class and AssetListViewModel carry the same annotation, and UseCase parses raw error bodies through GsonInstrumentation.fromJson. Every one of these calls is only a thin wrapper around Gson. So I can drop the annotation and the New Relic imports, and call Gson().toJson and Gson().fromJson directly. Behavior should stay the same: analytics still receives text rather than an object, and a parse failure in UseCase is still swallowed by its catch.

Other files probably use the same wrappers, so I still need to search the whole project for com.newrelic references and then remove the Gradle plugin and dependency. A test should check that the "errorBody" value is the same JSON string as before, and that an unparseable error body still falls back to the ErrorBody built from the status code and message.